The FAQ screen's presenter loads its link list through reactive calls with unclear single-letter names such as c_2.ad, .b, .a, d_2 and e. Nobody can tell from reading it what runs off the main thread or where results arrive. The project wants this load written against the standard, readable RxJava API, like the other contract classes. Behaviour must stay the same: fetch in the background, then deliver links or the error on the main thread.

Today the presenter builds a chain from c_2.ad(1) with a value of 1. A call to .b(b.a.g.a_2.UD()) follows, and the comment says it fetches on a background scheduler. Then an e<Integer, List<WebLink>> calls getFaqLinks() on HttpClientManager's config service. Next comes .a(b.a.a.b.a_2.Ug()), which the comment says delivers on the main thread. Last are two d_2 callbacks, one that calls onFaqsLoaded and one that calls onFaqsError. The names hide what each step does, so I'll swap them for the standard RxJava types. c_2.ad becomes Observable.just. The background scheduler becomes subscribeOn(Schedulers.io()), the function step becomes map with Function, the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the callbacks become subscribe with two Consumers.

I'll keep the anonymous classes and the order of calls as they are, and not rewrite them as lambdas. That keeps the change a pure rename, and it matches how the media selector, directory detail and login indicator contracts are being converted now. The success and error paths should still reach onFaqsLoaded and onFaqsError the same way. The other users of these single-letter types probably need the same pass. A test should check three things: that getFaqLinks runs off the main thread, that view.showFaqs gets the list on the main thread, and that a thrown error reaches onFaqsError.